The reactor-list DTOs in the stories reactions area, and their sibling response DTOs, mark their JSON mapping with annotations from the unnamed package and compare fields with a helper from the same package. Moshi does not recognise these annotations. So the snake_case and renamed keys, such as "meta_data", "is_self_visitor" and "suggestedIcon", are not tied to their fields, and the generated adapters the comments rely on may not exist. I want these classes to use the standard Moshi annotations and the usual Kotlin equality helper, so the responses parse with the right keys and the project builds against real libraries.

Today KooStoriesReactorsResponseDto and its nested MetaData, StoryReactorsDto and User carry @JsonModel(generateAdapter = true) at class level. Every constructor and copy parameter carries @JsonParamName(name = ...). The equals methods use Checks.areEqual. All three come from the unnamed package, and where those names come from is unclear. The javadoc says a KooStoriesReactorsResponseDtoJsonAdapter reads and writes the "meta_data" key and that the MetaData adapter uses the JSON names. That only holds if the annotation processor recognises the annotations. Moshi codegen looks for com.squareup.moshi.JsonClass, and its key renaming looks for com.squareup.moshi.Json. It would treat these unnamed annotations as unrelated metadata.

That is the cause. Without JsonClass, no adapter is generated. Without Json, the names would default to the Java parameter names. "meta_data" would never fill meta, "is_self_visitor" would never fill ownStory, and "suggestedText" would never fill justificationText. The field names and the wire names differ on purpose in several places, and the comments stress this, so losing the mapping would quietly leave those fields null. The DTOs are nullable by design, so nothing would fail loudly.

The direct fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap each annotation one-for-one, keeping every name string exactly as it is. I also replace Checks.areEqual with kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality these data-class style equals methods expect, and the sibling files already call it Intrinsics. I considered keeping the local annotations and writing a custom adapter factory that reads them. That would duplicate what Moshi codegen already does and clash with the comments that name generated adapters. Moving the annotations onto fields would also work, but the code already places names on constructor parameters, so I keep that placement. The copy parameters keep their annotations too. They are harmless there, and keeping them matches the constructors.

Edge cases: MetaData.copy uses parameter names metaDataKey and isOwnUser that differ from the fields. That is fine, because copy maps by position, and its annotations carry the same wire names as the constructor. In User, the "is_replied" key must keep feeding hasSentAReply, and "id", "userHandle" and "badge" must keep their mappings. I won't touch argument order, because swapping two String parameters would still compile. BuilderFinisher stays imported from the unnamed package. It is outside this migration and still needs a separate look.

The same swap is needed across the related DTOs: KooReactionsListResponseDto, KooSuperLikesListResponseDto (whose javadoc mentions JsonParamName and should say Json), and UsersListItemDto. UsersListItemDto also uses an oddly named class annotation and a list-item interface that need the same treatment. Other DTO files probably carry the same imports and should be searched for JsonParamName, JsonModel and Checks.

A test should run a Moshi instance over a sample payload with "meta_data" and "reactors". It should check that metadataKey, ownStory (from "is_self_visitor"), hasMoreData, nextOffset and each user's fields land correctly, including justificationText and justificationPhoto from the suggested keys. It should check that missing or null keys give null rather than an error, and that writing back emits the JSON names. A small equals test with null fields on both sides should confirm that the Intrinsics-based comparison treats them as equal.